The cluster server detail tests attach their rows to small cluster server ids (31 through 34). Sibling suites share the same database and also create cluster servers and details, so these numbers can belong to, or collide with, records made elsewhere. When that happens, lookups and lists that depend on the server id mix in foreign rows, and results depend on which tests ran first. The detail tests should use cluster server ids that no other suite is likely to touch, so they pass whatever the test order.

Today `addDetail` and `json` in this test class take a cluster_server_id of 31, 32, 33 or 34. `addStoresTheDetail` reads the stored detail back and checks that `cluster_server_id` equals the number it passed in. `listHoldsEveryDetail` adds two details under 34 and checks that the global list contains both database names. The weak point is the choice of small, low ids. They can easily coincide with real cluster servers created by other suites in the shared database, such as the cluster server handler test, which builds a server with a detail and then reads `cluster_server_detail_list`. A detail pointing at a small id can end up inside another test's server.

The fix I have in mind keeps each test's shape and moves every id into a 90xx range: 9031, 9032, 9033 and 9034. The last two digits stay the same so it is still clear which test owns which id. I could also generate ids dynamically or clean up after each test, but the suites already rely on fixed, distinctive numbers such as company ids in the 8200s and 8300s. Reusing that convention is the smallest consistent change. Every hardcoded server id has to move together, including the assertion in `addStoresTheDetail` and the update payload in `updateChangesTheDetail`, which currently resends 32.

The hosting config test has the same problem with 41 and 42 and should get the same treatment. I also want the cluster server test to stop assuming that its detail and database config appear at index 0 and instead check that the list contains them, because other rows may legitimately share the list.